Host apps cannot reference or embed the detailed report page, because it is internal to the analytics module. It should be usable from outside the module. Its error views also need to follow the error views' current way of attaching a retry handler.

`ReportDetailedPage` is declared `internal`, so only this module can instantiate it. I want to drop the modifier and make it public. `ComponentsFragment` is already public on the same `ZCRMAnalyticsBaseFragment` base, which suggests the base class is fine. But a public class exposes its generic arguments and public members, such as `lateinit var loadingDialogBuilder` and its `ZCRMAnalyticsAlertDialogBuilder` type. So I still need to check the visibility of `ReportDetailedViewModel`, `ReportDetailedActivityLayoutBinding` and that builder type.

In the same pass, the error views' retry hook becomes an assignable `onRetry` property instead of calls to `setOnRetry(...)`. Callers in other fragments, handlers and the exception delegate move to assignment. Here, `NetworkErrorView` and the empty-state view get `ModuleSettingsRetryListener` and `ModuleSettingsEmptyRetryListener`, both still holding the weak reference. Those listener classes must be assignable to the property's type, probably a function type, so I need to confirm that. A test should check that tapping retry on both error views still reaches the fragment through the weak reference, and does nothing once the fragment is gone.